In the dashboard screen, the code that gathers the second dental and second vision ID card images names its per-image URI local differently from what the rest of the card-building code probably uses. That inconsistency makes these near-identical blocks harder to compare and maintain. I want the local naming in the DentalTwo and VisionTwo sections brought in line with the surrounding code. Behaviour must not change: the same cards, sides and labels should be collected.

In `DashboardFragment`, the DentalTwo and VisionTwo sections each build `frontFile2` and `backFile2` from their directories. If a file exists, they wrap it with `Uri.fromFile`, pass the result to `buildCardJson` with the card label and a front/back flag, and add any non-null result to `idCardsArray2`. The URI local in these branches is named `fileUri2`. The "2" suffix adds nothing: each variable lives only inside its own `if` block and is used once. The other card sections are probably written with `fileUri`, so these blocks stand out for no reason.

The fix is to rename `fileUri2` to `fileUri` in all four branches, two for dental and two for vision. Each declaration is scoped to its `if` block, so reusing the name cannot clash between the front and back branches. It also cannot clash with any outer variable, unless a `fileUri` is declared in an enclosing scope of the same method. That is worth checking, because Java rejects a local that shadows another local. I'm leaving `frontFile2`, `backFile2` and `idCardsArray2` as they are, since they separate this array and these files from the primary ones. I'm also not pulling the repeated front/back logic into a helper; that would be a larger change than a naming cleanup.

Nothing else needs to change. A test, if one exists around card collection, only has to confirm that `idCardsArray2` still gets the same entries, with the same labels and front/back flags, whether or not each file is present.